Choosing a skill from the dragon wheel while riding a tamed ender dragon does nothing useful in multiplayer. The skill is applied only to the client's copy of the dragon, so the server never performs it and other players see nothing. Releasing the wheel key should make the server's dragon actually use the selected skill.

Right now DragonWheelMenu.execute checks whether the player's vehicle is a TamedEnderDragonEntity. If it is, it calls setSelectedSkill and useSelectedSkill directly on that entity. On the client that entity is only a local copy, so any attack or ability it triggers never reaches the authoritative world. Moving that call to the server needs a client-to-server message. ModNetworking already registers several global receivers, such as the effect config one, that read on the receiving thread and then hand the work to server.execute, and I'll follow that same pattern.

I'll add a DRAGON_SKILL_ID identifier and a receiver that reads the skill name string and then runs the handler on the server thread. The handler re-checks that the server-side player is actually riding a tamed dragon before it touches anything, so a stale or dismounted state simply does nothing. It doesn't trust the client's earlier check. On the client side, execute keeps its riding check but just sends the packet. Unknown skill names are left to useSelectedSkill to deal with, and that probably still needs a look. A test should confirm that releasing the wheel while mounted triggers the skill on a dedicated server, and that sending the packet while not mounted has no effect.